In the wine list, a row whose wine has no title, secondary title, area or producer keeps showing the text left over from whatever wine the recycled row showed before. Users scrolling the list see the wrong wine's name, region or winery next to an item. Empty fields should show nothing, so every row reflects only its own wine.

In ListWineAdapter's getView, each text field is set only when StringUtils.isEmpty reports the value as non-empty. The fields are holder.title and holder.title2 (both run through ContentUtils.parseKeyWord to highlight the search keyword), holder.area (prefixed "产区: ") and holder.material (prefixed "酒庄: ", filled from getProducer). When a field is empty, nothing touches the view. Because the ArrayAdapter reuses row views through a holder, the view still holds the text from the previous item. The comment above these checks even notes this behaviour.

The fix is to give each check an else branch that calls setText(""), and to update the comment so it says empty fields are cleared. I could drop the empty checks and always set text, but that would show bare "产区: " or "酒庄: " labels and pass empty strings into parseKeyWord. Clearing keeps the current look for filled fields. I leave the movement method on the title views as it is, because it is harmless on empty text. A test should bind a full item and then an item with empty fields to the same recycled view, and check that all four fields come out blank.